The Google sign-in activity, like several other screens in the app, keeps local variables that are used exactly once. These include a credential built only to be passed to Firebase, an Intent built only to be started, a Retrofit Call built only to be enqueued, and a sign-in account fetched only to be handed on. They add noise and an import that exists only for one of them. I want this file tidied so each value is used inline where it is produced. Behaviour must stay exactly the same: same calls, same order, same results. This is part of a wider cleanup across the app.

Right now GoogleSignInActivity names several values it reads only once. In firebaseAuthWithGoogle it builds an AuthCredential from GoogleAuthProvider.getCredential(acct.getIdToken(), null) and passes it straight to mAuth.signInWithCredential. signIn() stores the intent from Auth.GoogleSignInApi.getSignInIntent in signInIntent just to call startActivityForResult with RC_SIGN_IN. The login request keeps a Call<JsonObject> from apiInterface.getUser("login", user, Emailuid) just to enqueue it. The two navigation points, to StartActivity and to NumberVerification, each build an Intent only to start it. onActivityResult pulls the GoogleSignInAccount from the result only to pass it to firebaseAuthWithGoogle. None of these locals is read again, so nothing needs them to exist.

My plan is to inline each expression at the one place it is used. I'll chain enqueue directly onto getUser, pass new Intent(...) straight into startActivity, and so on. Once the credential local is gone, the AuthCredential import is no longer referenced, so I'll drop that too. I'm keeping the anonymous Callback and OnCompleteListener classes as they are rather than turning them into lambdas, since that would be a bigger change than this cleanup calls for. The types of Intent, Call, Callback and GoogleSignInAccount are still referenced elsewhere, either in callback signatures like onResponse(Call<JsonObject> call, ...) or in other methods, so I'll check usages before touching any other imports.

The order of evaluation must not change. In signIn(), isGoogle=true still runs after startActivityForResult, just as before. In the navigation paths, finish() still follows startActivity. Inlining result.getSignInAccount() sits inside the same result != null && result.isSuccess() guard, so a null result still skips the call. getCredential is still called with the same id token and null access token. Because each inlined expression ran right before its single use anyway, no side effect moves.

The same cleanup is happening in StartActivity, NumberVerification, QueryHistoryActivity, SupportActivity and PaymentRequestPayPal, and possibly other files, so the style will match across the app. There is no new logic to test here. The main check is that the project compiles with the import removed, plus a manual pass through Google sign-in. That pass should reach Firebase auth, run the login request, and go to StartActivity or NumberVerification as before. A test that mocks the sign-in result could also confirm that a failed or null result never calls firebaseAuthWithGoogle.